The device-file tests need to match how the app now handles a few flows. Today the copy-and-move job moves b.txt into a "dest" folder that holds only an unrelated file, so name clashes on the device go untested. The share and open-PDF checks also hard-code a FileProvider content address, which no longer fits how the app hands cached files to other apps. The tests should cover moving a file onto an older one of the same name, where the user confirms "Overwrite". They should expect shared and opened files by the cached file's own address. After a refresh they should make sure no dialog is left open.

Right now copyAndMoveInsideDevice seeds "dest/keep.txt", so moving b.txt into dest never meets an existing name. The test only waits for the picker to finish and then reads "bb" back. I want the clash path covered, so dest should start with its own b.txt holding "old". Then the move has to go through the conflict prompt. The test waits for the prompt's list to appear in the picker's dialog view, chooses "Overwrite", and only then waits for picker2 to finish. The existing asserts then show that the overwrite really took place: dest/b.txt reads "bb" and the source b.txt is gone. If the prompt never appeared, the wait on R.id.list would time out, and that is exactly the failure I want.

The share test and the open-PDF test compare against a literal content string built from the fileprovider authority and the external_cache path. The sibling MediaTest is dropping its FileProvider setup, including the reflective clearing of the provider's static root cache, and now expects Uri.fromFile for the shared file. That points to the app handing files over as plain file addresses. So here I build the expected Uri from the cache file itself, new File(getExternalCacheDir(), "iDataAir/…"), instead of hard-coding a string. That keeps the assertion tied to the real cache folder that Robolectric picks. For the PDF I keep a single File value and use it for both the Uri check and the "%PDF" content check, which removes a duplicated path. The share test already builds the cache File, so I move the Uri assertion below it.

In the refresh test, after the title-bar refresh fills photoList, I want to confirm that the screen isn't left behind a dialog. A stray dialog could block later clicks or hide a failure. DeviceFiles.noDialog(ea) fits that, and I place it right after the wait. Whether that helper already exists with the meaning I expect needs a look in the shared test helpers. The same goes for dialogView and choose, which the overwrite step relies on.

What the tests should pin down is this. A move onto an existing name asks the user before it replaces anything, and "Overwrite" replaces the old content and removes the source. Shared and viewed files point at the cached copy in iDataAir, with the .nomedia marker still present. The PDF keeps its "application/pdf" type. The file-provider authority string should not appear anywhere in these tests.